Calling getInstance a second time with a different store id, secret key, post-back URL or callback quietly keeps the first call's values. The singleton should pick up the values it was last given. Also, a callback URL whose query holds only the auth token should not crash the page handler.

Today getInstance builds the EPInitializeMerchant singleton only when initMerchant is null and otherwise returns it untouched. A merchant that reconfigures, or a second checkout with an empty post-back URL, therefore runs with stale settings and reports to the old callback. The fix I want is to overwrite storeId (parsed with Integer.parseInt, the same as in construction, probably), secretKey, postBackUrl and easyPayCallback on the existing instance. I would rather do that than drop the singleton, because other code probably depends on getting one shared object. InitializeMerchant needs the same change.

In the callback parsing, the code splits the query on "&" and reads breakPostData[1] without checking the length. A query with only the auth token throws ArrayIndexOutOfBoundsException. I'll guard the index, treat the missing post-back URL as null, and skip callConfirmRequest when it is null.

Tests should call getInstance instead of the constructor. They should check that a second getInstance with an empty post-back URL posts nothing and reports the mandatory-fields error. They should also drive onPageFinished with an Index.jsf URL that has no post-back part and confirm that it no longer crashes.